On the goods details screen, tapping share before the goods details have loaded and then leaving the screen seems to keep the closed screen subscribed to the event bus. It should then receive no further events and be free to go. Separately, placing a call from a screen's call dialog should work whether or not the call permission is granted. Without it, the dialer should open instead.

The share path on GoodsDetailsActivity shows a SharedDialog even when the details request hasn't come back. I suspect the EventBus registration that goes with sharing is tied to that path, while unregistering only happens once the details are in. If so, a screen closed early stays registered with EventBus.getDefault() after onDestroy. That holds a dead activity and lets events reach it. The fix I want is for the screen to unregister whenever it is destroyed, if it is registered, no matter how far loading got. That seems better than adding more conditions on when sharing may register. I still need to read the activity to confirm where it registers today.

The test points the server at an unreachable address so the details never arrive. It signs in, opens goods "101" through an ActivityController, taps iv_fenxiang, and checks that a SharedDialog is showing. Then it drives pause, stop and destroy and asserts the screen is no longer registered. The calling work also touches this file. Calling is moving to a permission check, where it places ACTION_CALL only when CALL_PHONE is granted and otherwise opens the dialer. The existing goods call test still expects ACTION_CALL, so it must grant CALL_PHONE on the application before confirming the call dialog.